Many of the request methods in the club API wrapper have parameter names that say the wrong thing. getChannelList asks for a "mobile", getUnreadCount for a "messageId", getRecommendFriend for a "type", and getPostDetail for "postId, userId", yet the values are really broker ids, page numbers, keywords and post gids. Anyone calling these methods has to guess what to pass, and a wrong guess silently sends the wrong request. Each parameter and its Javadoc should name what the endpoint actually receives, with no change in behaviour. Adapter locals with unclear names should get readable names as well.

Every public method in ClubApi is a thin pass-through. It takes its arguments and hands them in the same order to the matching clubApi call, then wraps the result with wrapObservable. Nothing is reordered or transformed, except that getBannerList routes its string through StringUtil.getNotNullString and getChannelList always sends true as the second argument. So the only thing a caller has to go on is the parameter name and its @param tag, and many of those are misleading. getChannelList's "mobile" is probably a broker id. getBannerList's "cityCode" is a column id. getChannelPostList takes brokerId and isHighlight where it means columnId and dataType. getClubLinkGrouList's "state" is a link group id. getConcernBroker's "startId" is really a keyword filter, and its doc comment wrongly talks about two paging values.

The most dangerous cases are methods whose names suggest a different order of meaning. getPostDetail(postId, userId) really takes (brokerId, postGid). getTopicDetail(topicId, userId) really takes (brokerId, topicId). getCommentList, getPraiseList and getOfficialPostList follow the same pattern: the broker id comes first and the post gid or system id comes last. getTopicList's channelId, start, last and category are really brokerId, keyword, lastRecordId and columnId. The booleans are also misnamed: "desc" in getNotificationList and "isHighlight" in getListByTypeList both stand for an isRead flag.

I will rename the parameters and fix the Javadoc and inline comments. I will not reorder the parameters into some "nicer" order. Java arguments are positional, so reordering would quietly change what every existing caller sends. Renaming only keeps every call site compiling and behaving exactly as it does today. For the same reason, I leave the getNotNullString wrapping, the hard-coded true, and the lack of range checks on Types exactly as they are. Those comments stay accurate, with only the parameter name inside them updated.

The rename itself cannot break anything, but it may show that some callers are already passing the wrong value. A caller that trusted "postId, userId" in getPostDetail and passed a post id first is probably sending bad requests now. I still need to go through the call sites of each renamed method, especially the detail, comment, praise and topic calls, and check what they actually pass. Any caller that turns out to be wrong needs a separate, deliberate fix rather than one folded into this cleanup. I should also check the parameter names on the clubApi interface methods, so the wrapper and the endpoint agree.

The same readability problem exists in the post adapters. PostRecyclerAdapter uses "popInfo" for the forwarded post info. BrokerPostAdapter uses "tiHuoListViewVO" for each PostRecordVO. NewBrokerPostAdapter uses "forP" and a convert parameter named "rule". I will rename these to forwardedPostInfo, post and item, taking care to touch every use, including a comment that mentions popInfo.atBrokerList. The logic stays the same: the 112/113 view-type check, the isDeleted branch, the sameDay date rule and the "//@" prefix are all unchanged.

Since no behaviour should change, a test should check forwarding rather than naming. With clubApi mocked, each ClubApi method should pass its arguments to the matching clubApi method in the same positions. getBannerList should turn null into the not-null string, and getChannelList should still send true. A build of all callers is the other check that the rename is purely cosmetic.